When the user switches tabs on the main screen, the newly shown page should move the D-pad focus to its first item. That isn't reliable today. The app is also moving from the support library to AndroidX, so the main-page refresh logic has to keep working with the migrated fragments.

Right now the main-page refresh runnable gets the fragment for the current ViewPager item from TabFragmentFactory. If that fragment implements FocusRequester from the focus package, the runnable calls refresh() on it. The runnable still imports the support-library Fragment. The tab fragments and TabFragmentFactory are moving to androidx.fragment.app.Fragment, so that type no longer matches. A generic refresh call also doesn't say what the page should do. What I want is for the page to take focus on its first item. EntertainmentFragment already has a method that focuses the first child of its grid.

I'll switch the import to AndroidX. I'll point the runnable at a small FocusRequester interface in the listener package with a single requestFirstFocus() method, and call that. The existing instanceof guard stays, so tabs that don't implement the interface are skipped.

EntertainmentFragment's gridLayout is only set in onCreateView. Its method does check for a null first child. Whether the runnable can run before the view exists still needs a look.

A test should check two things after a page change. The current fragment gets requestFirstFocus() when it implements the interface. Other fragments are left alone.